The list adapters that show ads and HTML text do not build. They refer to an ads cache class and an HTML-to-spannable helper that cannot be resolved. They should compile against the real ad view registry and a working HTML text conversion, with no change to what the lists show.

The adapter imports app.ads.AdsCacheImpl and app.ui.text.toSpannable, and both probably no longer resolve. The class that actually holds ad slots and ad views per position is AdViewRegistry, which implements AdsCache. Right now its constructor takes an unclear F_2 type. It should take a real androidx Lifecycle, register its observer with addObserver, and expose adSlots and adViews through the interface getters, so that the interface's getOrCreateAdSlot and getOrCreateAdView defaults work. I could rename every AdsCacheImpl use in this file and the sibling adapter. Importing AdViewRegistry under the alias AdsCacheImpl is smaller and leaves the call sites alone. The same edit goes into the other adapter.

For text, I want a Kotlin extension on String? that delegates to HtmlTextUtils.toSpannable. A null input should return null, and isSimpleHtmlText should default to null. Remaining call sites and the DI wiring that builds the registry still need a look. Tests should pin down three things: the same position returns the same cached view model and ad view, construction registers the lifecycle observer, and a null string stays null.